The call manager has been reworked, and the regular call request adapter no longer fits it. The adapter still reads the call-control service path through the old service-path accessor on the call manager. It also takes the anonymous caller's identity from an accessor that the anonymous call model no longer uses for that purpose. The adapter needs to build every call-session URL from the path the new call manager exposes, and to send the anonymous call's from-address as the caller. This keeps URLs consistent with the token adapter and lets the project build against the new call manager.

Today every request method in RegularCallRequestAdapter builds its URL the same way. It starts from getRestBaseUrl() and appends CallManager.CALL_SERVICE.getServicePath(). Most methods then add "/callSessions/" and a call or session id, followed by "?tokenrealm=" and the realm from SdkConfig. sendCallMe stops at the service path and adds the realm query directly. startRinging adds no query at all. sendCallMe also reads the caller from anonymousCall.getCallerId(), and it falls back to null when there is no anonymous call.

The need comes from CallManager being rewritten as a singleton with a companion. It now publishes the call-control path through a static callPaths holder, whose getCallPath() returns "/callControl". The adapters have to follow that. Otherwise they reference an entry point the new manager is built around replacing. Whether CALL_SERVICE still exists anywhere is something I probably need to check project-wide before relying on it being gone.

I will point every URL at CallManager.callPaths.getCallPath(). I will not copy "/callControl" into the adapter as a local string. The manager is the single place that owns the path. TokenCallRequestAdapter is switching to the same accessor in the same way, so both adapters keep reading one value and cannot drift apart. I will also leave the rest of each URL exactly as it is: the "/callSessions/" segment, the tokenrealm query, and its absence in startRinging. For the anonymous caller, I will take anonymousCall.getFromAddress(). That matches how the reworked call model names the originating party. I still need to confirm whether getCallerId() survives on AnonymousCall or is removed.

The edge cases stay as they are, and I should keep them that way. A null call still turns the id segment into the literal text "null", as the comment in sendCallAudit says. A null anonymousCall still produces a null callerId and a null sessionId passed into sendCallStart. In endCall the reason text is appended with "&" because tokenrealm already opened the query, and it is URL-encoded. None of that logic changes; only the path source does. respondCallUpdate and startCallUpdate still pass call.extraInfo guarded by a null check.

Beyond this file, TokenCallRequestAdapter needs the same swap in sendAcceptCall, sendCallAudit, endCall, updateIceCandidate and joinCall. Any other class that used CALL_SERVICE.getServicePath() probably needs the same treatment, so I will search for remaining uses. Anything else that reads the anonymous caller via getCallerId() should probably move to the from-address accessor too.

A test should pin down the exact URLs. For a known base URL, realm and call id, sendCallAudit, endCall, respondBusy, respondCallUpdate, startCallUpdate and updateIceCandidate should hit base + "/callControl/callSessions/<id>?tokenrealm=<realm>". startRinging should hit the same path with no query string. sendCallMe should hit base + "/callControl?tokenrealm=<realm>", and its caller argument should equal the anonymous call's from address. It should be null when the anonymous call is null. A case with a reason text in endCall is worth keeping, to check that the encoded reason still follows "&" after the realm.